The settings preference handler reaches straight into the global settings object for the wallet's theme features. It also calls the old biometric and dialog helpers with unchecked function-type casts written at each call site. That ties the handler to low-level details and spreads fragile casts around. The handler, and its sibling click listener, should read wallet features, the fragment's biometric status, the prompt helpers and the dialog helper through the app's own settings-facing names, with no casts in the handler. Every visible behaviour must stay exactly the same: navigation, app-lock prompting, ad-blocking toggles and error codes.

Today the handler reads `AppSettings.walletState` in three places. For the default-search row it does `walletState!!.defaultSearchSettings`, and the `!!` throws before the surrounding try. For the app lock it uses `walletState?.applicationLock`, where null falls to the else branch with code 23402. For ad blocking it uses `walletState?.adBlocking`. When the lock is on and `biometricStatus` is `BIOMETRIC_SUCCESS`, turning the switch on is accepted at once. Otherwise it builds a prompt with `biometric.BiometricHelper.createPrompt`, casting `BioSuccessHandler` and `BioErrorHandler` to function types inline, and returns false. The problem is coupling: the handler knows where the state lives, knows the fragment's raw field, and carries the casts itself.

I want thin delegating layers rather than a move of the state or a rewrite of the old helpers. Changing `AppSettings` or the signatures of `biometric.BiometricHelper` would ripple into every other caller, and I can't vouch for all of them here. A wallet object whose `walletState` getter simply returns `AppSettings.walletState` keeps the same instance and the same null semantics. So the `!!` still throws outside the try, and a null still reaches the 23402 branch. A `defaultSearch` extension returns `defaultSearchSettings` unchanged. A `getBiometricStatus()` extension on `SettingsFragment` returns `biometricStatus`. It is `internal`, so it has to sit in the same module; putting it in `app.settings.args` next to the handlers seems right. The app-level biometric helper takes `Function1<*, *>` and does the unchecked casts once under `@Suppress`. The dialog helper becomes a typealias, so nothing about dialogs changes.

One edge case: passing `BioSuccessHandler(this)` as `Function1<*, *>` now needs it to be a `Function1` at compile time, where before the `as` only checked at runtime. That is probably already true, but I should confirm it. The erased generic cast inside the helper behaves as before. `SettingsClickListener` gets the same swap for `scamProtection` and `vpn`. I should look over the other handlers that still import `dialogs.DialogHelper` or `AppSettings` for consistency.

Tests should pin the behaviour that must not move. A null `walletState` on the app-lock switch yields the 23402 path. A null on the default-search click still throws from the `!!`. With the lock on and biometrics available, enabling returns true and logs "AppLock Enabled". Disabling triggers the prompt, logs "AppLock - Asking for bio" and returns false. A non-Boolean value on the ad-blocking switch still throws ClassCastException.